Phone verification in the SMS verification screen does not reliably report its results. The screen should show the code-length and error outcome of sending a code, and learn whether the entered code was accepted, even when the backend reply arrives off the main thread.

Sms2FaRepository writes each backend outcome straight into its observable holders. Send-code results go to verificationEvents as SmsResult.Success with the code length, or as SmsResult.Failure for network and client errors. The token check goes to tokenVerified as true or false. Every write is a direct `.value =` assignment. That only works on the main thread, and these writes probably run wherever the API call resumes, which is likely a background thread. When that happens, LiveData's setValue refuses the write, so the screen never learns the result and the flow stalls after the number is entered or the code is typed.

The fix is to switch every one of these writes to postValue. That hands the update to the main thread no matter which thread the call finished on. Switching the calling coroutine to the main dispatcher would also work, but that would touch each call site, and postValue keeps the fix inside the repository. One trade-off is that two quick posts can merge into one, but each call here produces a single outcome, so that does not matter.

A Robolectric test with a paused looper should cover the whole flow. It enters a number, waits until the digit fields appear, types the issued code, and checks that the activity finishes with RESULT_OK. The existing sign-in test also needs to wait until the masked phone text actually appears.